The generated view binding for the buttons dialog finds its required children through `com.facebook.appevents.h_2.H(id, view)`. That helper sits in an analytics package, has an unclear name and is unrelated to view binding. Several activities that bind the same kinds of layouts use it too. Child lookups should go through the standard AndroidX view-binding lookup, so the binding code reads as ordinary view binding and no longer depends on an analytics class for UI wiring. Binding behaviour must not change. The same required children are checked in the same order, and a missing one is still reported by its id.

The binding class has two places that walk the same list of required children: 2131361968 and 2131361971 (the two `AppCompatButton`s), 2131362014, 2131362167 (the panel wrapped by `CompositeCallback.bind`), 2131362193, 2131362239 (the content `FrameLayout`), 2131362274, 2131362623, 2131362856 and 2131362919. Each lookup goes through `com.facebook.appevents.h_2.H(id, view)`. Each step sets `id` first, and a null result breaks out of the loop, so the last `id` set is the one reported as missing. Only the positive and negative buttons, the panel binding and the content frame are kept for the constructor. The rest are checked for presence and dropped. The second path ends by building `ButtonsDialogBinding` from `(ConstraintLayout) view` and those four references.

What I want to fix is the dependency, not the behaviour. A class in `com.facebook.appevents` with a name like `h_2` tells a reader nothing about what it does. Coupling layout binding to an analytics package also makes this code fragile if that package changes. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding code normally calls for exactly this null-returning child lookup, so it is the natural replacement. The other activities that bind these layouts (`SliderThreeActivity`, `PopularPlantFullDetailsActivity`, `LanguageActivity`) are moving to it as well. Keeping one lookup helper across the codebase matters more than any local shortcut.

I could call `view.findViewById` directly instead. I am sticking with `ViewBindings` for two reasons: it matches what the sibling activities use, and it probably keeps the lookup scoped to children the way the current helper is expected to. I still want to confirm that `h_2.H` really behaves like a child lookup, so the swap keeps the same results. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` name at each call rather than adding an import. That keeps the edit inside the two method bodies and avoids reworking the import block. The activities do switch their imports, because there the short `h_2` name was imported.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, and every one of the ten call sites in each path must be flipped. Getting one wrong would probably not compile, but it is the easiest mistake to make in a mechanical pass. Everything else stays as it is. The explicit casts still sit at each call, so a child of the wrong type still throws `ClassCastException` rather than the missing-view error. The order of `id` assignments and null checks is unchanged, so the reported id is unchanged. `CompositeCallback.bind(view1)` still runs only after `view1` is confirmed non-null. The root is still cast to `ConstraintLayout`.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact; that needs a look in the build configuration. Other files may still reference `h_2.H` and need the same treatment, with the same argument flip. Once nothing calls it, the helper itself may be removable, but only after checking that nothing else relies on it.

A test should inflate the dialog layout and bind it successfully, checking that the two buttons, the panel binding and the content frame are the expected views. It should also bind against a layout missing one required child, for example 2131362239, and assert the `NullPointerException` message names that resource. Finally, it should check that a child of the wrong type still fails with `ClassCastException`.